Several test classes each carry their own private helpers for walking a view tree to find a view by exact text or by class, and the copies quietly disagree. Some ignore visibility entirely, one checks only the matched TextView, and another skips whole hidden subtrees. The result is that a label sitting inside a hidden container can be "found" and clicked in one test class but not in another. I want one shared way, in the common test base, to find a view by text or by type. Text lookups should consistently ignore anything that is not actually on screen, so tests click what a user could click.

Today this test class has two private helpers, both named find. The text version returns the first TextView whose text matches via contentEquals, and it checks visibility only on that TextView. The class version does a depth-first search for the first instance of a View subclass. Dialog buttons ("回到首页", "知道了"), the empty-page "继续查询" row, the plate keyboard keys and "删除", and the home-service lookup by name all go through the text version. The InputView and KeyboardView lookups use the class version.

The problem is not a bug in one place. It is drift across classes. OldForNewJobsTest has a findText that never looks at visibility. RescueJobsTest has a text find that also ignores it. RoadParkJobsTest has a withText that returns null as soon as it meets a view that is not VISIBLE, which prunes whole hidden subtrees. Here, a visible TextView inside a GONE parent still matches. That matters most for the home-service search, which walks the entire decor view of MainActivity. There, any hidden page or panel holding the same label could be picked up, and its row climbed to and clicked instead of the real one.

I will move both helpers into AppTestSupport as protected statics and delete the private copies. The pruning variant from RoadParkJobsTest becomes the shared text lookup, because it matches what a user can actually tap: if any ancestor in the walk is hidden, nothing below it counts. I am not keeping the name find for the text overload. Overloading find on String versus Class was part of what made the copies easy to confuse, and a distinct name makes it obvious at each call site which rule applies. The class lookup keeps the name find, and its type bound loosens to plain Class<T>. Since InputView and KeyboardView are views, the calls in typePlate are unaffected.

There are two semantic shifts to check. First, contentEquals on the CharSequence becomes equals on getText().toString(). For exact matching these give the same answer, including for spanned text. Second, visibility moves from the leaf to every node on the path. The dialog decor views, the keyboard and the recycler rows I click are all on screen, so those calls should still resolve. Still, I should watch the MainActivity search and the KeyboardView lookup in case a key or label relies on being reachable through a hidden wrapper. The nested call that finds the KeyboardView and then searches it for "删除" still throws a NullPointerException if the keyboard is missing. That is the same failure mode as before and is acceptable in a test.

The other callers need matching edits. In CarsAndSixYearJobsTest, the confirm and verify dialog clicks, the code-keyboard "删除" loop and the plate typing with "完成" switch to the shared text lookup. OldForNewJobsTest and RescueJobsTest switch their home-service searches and drop their private helpers. RoadParkJobsTest just loses its local copy and inherits the shared one. The TextView and ViewGroup imports in this file may become unused once the helpers leave, so I should check whether anything else here still needs them.

As for what pins this down, the existing flows in every affected class should still pass unchanged. That shows the stricter visibility rule does not hide any target these tests rely on. If I add a focused check, it should build a small tree with a matching TextView inside a GONE or INVISIBLE container and assert that the text lookup returns null. It should also assert that the same TextView is found once the container is visible, and that the class lookup returns the root itself when the root is of the requested type.